In the IM response handler, `handleMediaTypeMessage` and `updateMessageDiamond` use placeholder local names like `system1`, `values2` and `timer1` for the parsed message content and the delay timer. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names without changing any behavior.

Both methods parse `systemMessage.getContent()` into a `JSONObject` and then read fields from it. `handleMediaTypeMessage` reads `type`, and `updateMessageDiamond` reads `extend` and `diamond`. The first calls the object `system1` and the second calls it `values2`, so the parsed content has two different meaningless names. In the offline branch of `handleMediaTypeMessage`, a `Timer` named `timer1` schedules the delayed insert, and the numeric suffix suggests there are other timers when there is only one.

I'll rename both JSON objects to `contentJson`, since that says it is the message content parsed as JSON. The timer becomes plain `timer`. Each variable is local to its own method, so using the same name in two methods causes no clash. I still need to check each method for any later use of the old names, such as the `diamond` read inside the nested try block in `updateMessageDiamond`, and update every one so it still compiles. The JSON keys, the `type == 1` check, the `msgid == 0` early return, the timer scheduling and the exception handling all stay as they are. I'm not pulling the shared parsing into a helper, because that would change structure beyond a naming cleanup. No new test is needed. Existing tests, or a compile plus a quick run of both message paths, should show nothing changed.